The works-preview page, where users swipe through their saved photos and videos, no longer builds now that the shared base fragment, dependency injection, navigation, list, permission and file helpers have moved to newer APIs. Nothing about the page itself should change. Deleting an item, reloading when the page returns to the foreground, closing the page when the list becomes empty, saving a video to the album, converting to GIF and opening at a chosen index should all behave as they do now. Other screens, such as the history list, still open this page by index.

The fragment is written against the old helper surface. It declares its own private `viewModel` through `org.koin.android.viewmodel` and `ParametersFactory.mParametersOf(arguments)`, and hands it back through `getVm()`. It reaches the layout through `getBinding()`, reports its ad slot by overriding `getAdPosition()`, and closes itself with `finishPage()`. The other screens in this round already use the newer forms: `binding`, an `adPosition` property, `ActivityNavigator.from(...).putExtra(...).startFragment(...)` and the `org.koin.androidx` import with `parametersOf`. This page has to follow them, or it stops compiling against `MYBaseFragment`.

My approach is a straight port with no change in behaviour. `viewModel` becomes an override of the base property, built with `parametersOf(arguments)`, so the arguments still reach `ShowVm`. `getVm()` goes away, and each call site uses `viewModel` directly. `adPosition` keeps returning "ad_show". I don't want a thin adapter layer that keeps the old names alive. The other fragments have already dropped them, and keeping both would leave two ways to do the same thing.

The view-model and store calls get renamed with their meaning kept. `refresh()` becomes `reloadTakeList()`, `getDataList()` becomes `takeResultList`, and the store's delete is now called in receiver form, as `with(TakeResultStore) { bean.deleteItem() }`. The delete flow must keep its order. The store entry goes first, inside `execute`. The image and video files are removed only in `onSuccess`. The reload runs in `onFinally`, so the pager reloads whether the delete succeeds or fails. The observer still treats a null or empty list as "close the page", now through `goBack()`, so deleting the last work never leaves a pager with zero pages. `updateList` keeps attaching the adapter only once, submitting a copy of the list and jumping to `getIndex().value ?: 0` without animation.

Several other call sites have to move in step. The adapter takes `ListHelper.createItemCallback()` instead of `ListHelper.data()`. `ShowAdapter` passes `itemClickListener` and overrides `getLayoutId`. The permission request uses `AlbumPicker.storagePermissions()` and the renamed arguments `tip`, `deniedTip`, `onDenied` and `onNeverAsk`. The denied callback now shows the "permission denied" toast that the rationale callback used to show, and the never-ask callback still returns true. `FileUtil.saveVideoToAlbum` no longer returns a boolean; it appears to return a nullable result, so success becomes a non-null check and the success and failure toasts stay on the same branches. The GIF path keeps its millisecond-timestamp file name, so repeated saves still don't overwrite each other.

One edge case needs care. The companion `start` is called from the history list with a store position. It must still put the index under `ARG_INDEX` through `putExtra` and launch with `startFragment`, or that screen would open the pager at the wrong item. I also need to check that the `ShowVm` constructor still accepts the parameter passed through `parametersOf(arguments)`, since the old `mParametersOf` may have unpacked the bundle differently.

For tests, I'd pin down the behaviour around deletion. A successful delete removes both files and reloads. A failed delete keeps the files and still reloads. Deleting the last item closes the page. I'd also check that resuming the page triggers `reloadTakeList`, that starting with a given index lands on that page, and that the album-save toast follows the nullable result.